When the system cancels a drag in the reorderable list, for example when a parent steals the gesture or the window loses focus, the floating copy of the row stays on screen, because only a release removes it. A cancelled drag should take the floating row away without dropping anything. The overlay should also get a proper red tint, and its starting position should follow the same offsets used during moves.

In `onTouchEvent`, while `dragImageView` exists and `dragPosition` is valid, the switch handles `ACTION_UP` by calling `stopDrag()` and then `onDrop`, and handles `ACTION_MOVE` by moving the overlay. Nothing handles `ACTION_CANCEL`, so a cancelled gesture leaves the overlay window attached with nothing to remove it. I'll give `ACTION_CANCEL` its own case that calls only `stopDrag()`. It must not fall through into the drop logic, because a cancel is not a user choice of target position. Reusing `stopDrag()` keeps overlay removal in one place. A test should long-press a row, check that the window manager holds one more view, send a cancel, and check that the count is back to where it started.

Two smaller faults sit next to this. `setColorFilter(R.color.red)` passes a resource id where a color value is expected, so the tint is some arbitrary colour. The value needs to be resolved through `getResources().getColor`. In `startDrag`, the initial `windowParams.y` is computed from `dragPoint` and `dragOffset`, while the move path uses `dragPointY` and `dragOffsetY`. These should probably be the same fields, or the overlay appears in one place and then jumps on the first move. I'll use the Y fields so both paths agree.